ImagesFragment still refers to its layout and its floating-button icons through raw integer resource IDs, such as 2131558463 and 2131231107. You cannot tell which resource each number means. The IDs also go stale silently whenever resources are regenerated, so the wrong icon could show. These references should use named resource constants, as the other screens now do.

Right now onCreateView inflates the fragment's layout with the literal 2131558463. The FAB icon method sets one of two literals, 2131231107 or 2131231106, depending on which branch runs. The view-id lookups in this file already use R.id.buttons and similar names, so R is probably already available here. I expect no new import, but I still need to check that. The numbers only work as long as the generated resource table keeps the same values. They also hide which layout or drawable is meant.

I'm replacing them with R.layout.fragment_images, R.drawable.baseline_whatsapp_24 and R.drawable.baseline_whatsapp_business_24. Those names must exist in the resources and must match the current meaning of each branch. Swapping the two drawables would quietly show the wrong icon, so I'll check them against the resource table before relying on them. Other activities, adapters and coroutines already got the same treatment. A test should confirm that the fragment inflates, and that each branch sets the expected FAB drawable.